The category search text watcher no longer builds against the current category screen. It refers to `R` without importing it and casts the fragment's view model to `CategoryViewModel`. Typing in the category search box needs to filter suggestions again.

Right now the watcher reads `R.string.text_cancel` without importing `com.mb.android.R`, so `R` does not resolve in this package. It also casts `fragment.viewModel` to `CategoryViewModel` twice, to reach `suggestions` and `repository`. The neighbouring listeners are moving to the renamed binding fields and to `RecipesViewModel3`, and `BaseFragment` is now generic. That probably means the fragment's `viewModel` is already typed, so I can drop the casts and read `suggestions` and `repository` straight off it. I still need to check that the fragment's declared view model type exposes both members, because the compiler will only accept the uncast access if it does.

I am choosing to remove the casts rather than retarget them to the new class. A typed property lets the compiler catch mismatches, whereas a cast fails at runtime with ClassCastException. The filtering logic stays untouched: empty text still leaves the list alone, and text made only of spaces still shows every suggestion. A test should type non-blank text and check that the cancel label shows the cancel string and that the suggestions are filtered.